Composables across the app get the default empty modifier through the opaque reference d1.n_2.b. That name says nothing about what the value is, which makes layout code hard to read and review. Every use should read clearly as the Modifier companion singleton, with unchanged behaviour.

Right now UpdateComposables builds its button row by taking d1.n_2.b as the starting modifier. It then wraps it with fillMaxWidth-like and padding calls before handing it to the row. The same cryptic reference appears in many other files: navigation, live pick lists, the tab bar and card contents. Nobody reading them can tell it is the base Modifier without chasing the definition. I want one clearly named entry point in d1, ModifierCompanion with an INSTANCE field, and every caller switched to it.

I prefer that over a local alias or a comment at each site because it fixes the meaning in one place. It also keeps the Java and Kotlin callers consistent. Some sites call methods on the value, such as h(...) and with(...), so the named type has to keep those methods. The rest only pass the value through. Other files change too and are not shown. I still need to check for leftover d1.n_2.b uses, including ones in doc comments. A test should confirm that layouts render the same and that the value is the same singleton as before.